Two problems in the seller consult screen. First, if the fragment is destroyed while its popup view is still attached to the window, the popup is left behind and can leak the window. Second, after deleting a consult session, the wrong row can disappear when the list changed while the delete was running. The popup should go away with the screen, and the deleted session should be the row that disappears.

Right now onDestroy only calls super and unregisters from EventBus. It never detaches popView, which was added through the activity's WindowManager, so the view outlives the fragment. I'll remove it through getActivity().getWindowManager() and null the field before super.onDestroy(), while the activity is still reachable. The null check covers the case where the popup was never shown or was already dismissed. Still to check: any other dismiss path also nulls popView, or a second removeView would throw.

The delete task captures both selectedSession and selectedPosition. onPostExecute then removes by the captured row index from adapter.getData(). If the adapter's list is reloaded or reordered before the callback runs, that index points at a different session, or past the end. Removing the captured session object avoids this. The now-unused row capture goes, and the comment is updated to match. A test should delete a session, change the list before completion, and check that exactly that session disappears and the empty view shows only when nothing is left.